On the invitation page, 分享海报 ("share poster") does not share a poster. It only sends the user's invite code as plain text through the system share sheet, and if there is no code it does nothing. Tapping it should build the poster card from the profile's avatar and name. That image should go out through the system chooser, with the invite code attached as text. While this runs, the page's sharing flag should be set. If the poster cannot be made, the user should be told.

Kind 27 in SuspendAction currently runs synchronously. It reads the InvitationUiState out of the view model's posterState and takes data.myInviteCode. If the code is non-null, it fires an ACTION_SEND of type text/plain wrapped in a chooser with FLAG_ACTIVITY_NEW_TASK. There is no image and no busy state, and a missing code is silently ignored. The button's label promises a poster, so the behaviour is simply incomplete.

Building the poster needs suspending work. That means fetching the profile from shareRepository, rendering the avatar card through settingsStore, and saving it to the share file. I will put all of this in a Kotlin suspend extension, sharePoster, on SharePosterViewModel. That function handles the isSharingPoster toggle in a try/finally, a toast when the saved uri is null, and an image/png intent. The intent carries EXTRA_STREAM, the code as EXTRA_TEXT, ClipData and the read-URI grant.

Keeping the intent building in this class would mean hand-writing more state-machine steps. So case 27 becomes a proper continuation step instead. On label 0 it sets label to 1 and calls the extension with this as the continuation, returning COROUTINE_SUSPENDED when that comes back. On resumption it falls through to Unit. I still need to check that the label field and the resume path of the base class behave as I expect.

The Intent and InvitationUiState imports drop out of this file. The doc comment should now describe an image share. A test should tap 分享海报 on the invitation page and assert a chooser is started wrapping an image/png ACTION_SEND that carries a stream uri.